Every database read and write in the app goes through a helper called com.bumptech.glide.e_2.u. It sits under an image-loading library's package and has a meaningless name, so anyone reading the load, insert, delete or replace tasks cannot tell that the call runs an operation on the database connection. The same goes for the other helpers in that package, such as the toast and network-check calls. The task is to make these call sites read clearly and to keep database access under a name that says what it does.

Right now EntityLoadTask loads bookmarks, favourites and history by building a DatabaseQuery (kind 0, 2 or 4). It passes that query, along with the AppDatabase_Impl behind the DAO and the flags true, false, to com.bumptech.glide.e_2.u, then casts the result to a List and adds each row to the matching AppState list. The write tasks (ReplaceEntriesTask, InsertEntryTask, DatabaseTask, DatabaseEmojiTask, CacheWriter and the bookmark toggle in ContentDetailsActivity) call the same function with false, true. The function is plainly "run this operation on the database connection", but its package and name say nothing about that, and it sits beside unrelated helpers under the same odd name.

I'll give it a descriptive home, sqlutil.DbUtil.runOnConnection, and point every caller at that. I'm keeping the signature exactly as it is: the database, the two boolean flags and the operation. That way behaviour doesn't shift, and each call site changes only its name and imports. I could also wrap each DAO query in a typed method and drop the List casts, but that reaches much further. A rename is easy to review, and it can come first. The toast and network-check helpers in the activity get the same treatment through AppHelpers.showToast and AppHelpers.isNetworkConnected.

There may be other callers of the old functions in files I'm not editing here. I still need to search for them so none are left pointing at the old names. The load path appends to AppState without clearing it first, so running it twice duplicates rows. That's outside this change, and I'll leave it for separate work. A test should show that each kind still loads the same rows into AppState, and that the write tasks still persist and delete entries through the renamed entry point.